The update executor field in the Updater activity is declared as a plain Executor, yet onDestroy has to cast it to ExecutorService before it can shut it down. That cast is fragile and hides the field's real lifecycle role. The field's type should state that it can be shut down, so no cast is needed.

Right now updateExecutor is typed as java.util.concurrent.Executor, while its sibling downloadExecutor is already an ExecutorService. In onDestroy I cast updateExecutor to ExecutorService just to call shutdown(), which keeps queued work running to the end before the threads stop. If anything ever assigned a bare Executor to that public field, the cast would fail at runtime during teardown. The cleaner fix is to declare the field as ExecutorService and call shutdown() directly. Once the field stops using Executor, that import is unused and goes too.

Because the field is public, I still need to check every place that assigns it. Assignments from the Executors factories return ExecutorService and will compile unchanged. Any spot that assigns a narrower Executor will now fail to compile, which is the error I want to surface. The shutdown semantics in onDestroy stay exactly the same. A test only needs to confirm that destroying the activity shuts down both executors.